The JSON helper methods carry an unclear numeric suffix, fromJson3 and toJson3, which callers across the app have to repeat. Callers should be able to use plain fromJson and toJson, with behaviour unchanged, so the serialization API reads naturally and stays consistent everywhere.

JsonUtils exposes fromJson3, which returns null for empty input and otherwise deserializes through its Gson setup, and toJson3, which serializes with createGson(). The "3" suffix means nothing to a reader. The clean fix is to rename both methods to fromJson and toJson in place, keeping their bodies. I prefer this over adding plain-named wrappers that forward to the suffixed ones, because wrappers would leave two names for the same thing.

A rename breaks every call site, so each one has to move in the same change. That covers PublishStorage's draft load, list and save paths, the prefs classes for config, user, order count, city and location, LocalReminderScheduler, and MYPayActivity. Other files probably call these methods too and still need a check. The null-on-empty path has to stay exactly as it is, because getOrderCount and getReminder pass a possibly-null prefs value straight in. A test should check that an empty or null string still yields null and that a PublishDraft survives a toJson/fromJson round trip.